If capture is stopped and then started again quickly, for example when the camera is briefly paused and resumed, the new start is silently lost. The stop finishes in the background and leaves capture off, even though the caller last asked for it to be on. While the stop is still running, the engine also reports capture as started. A start requested during a stop should take effect once the stop finishes, a later stop should cancel it, and the reported state should not claim capture is running while it is shutting down.

Right now `startCapture` does nothing unless `started` is false, and `stopCapture` runs `captureService.stop` inside a `Single.fromCallable`. `started` is cleared only in the observer's `onSuccess`, after that call returns. So a start that arrives before the stop completes still sees `started == true` and is dropped. Then `onSuccess` sets `started` to false and nothing brings capture back. During that window `isStarted()` also returns true, and a second `stopCapture` would launch a second background stop.

I don't want to clear `started` before the stop begins. Then a start could call `captureService.start` while the stop is still in progress, and `started` could be wrong if stop throws. Instead I'll add a `stopping` flag that is set when the stop is launched and cleared in both `onSuccess` and `onError`. A start made while `stopping` is true is saved as a pending `Runnable` with its arguments. `onSuccess` runs it after clearing `started`, so the real start happens only after the service has stopped. If several starts arrive, only the last one is kept. `stopCapture` clears the pending start first, so stop, start, stop leaves capture off. The `!stopping` guard means a repeated stop doesn't launch a second background call. `isStarted()` returns false while stopping. On error, `started` stays true as before and `stopping` is cleared so a later stop can try again. I should check which thread the observer callbacks run on, since the flags are plain fields.

Tests should cover these cases. Stop followed quickly by start calls `captureService.start` exactly once, and only after stop returns. Stop, start, stop ends with no start. Two stops call `captureService.stop` once. `isStarted()` is false during the stop.